Two pull-gesture bugs in XListView. Calling setRefreshEnabled(true) leaves the pull-to-refresh header content invisible whenever the header isn't currently shown. Also, pulling up past the footer threshold again while a load-more is already running fires another load. Enabling refresh should show the header content, and only one load-more should run at a time.

In setRefreshEnabled, the header content is made visible only when both refreshEnabled and headerShown are true. So turning refresh on while headerShown is false keeps headerContent INVISIBLE. The only question the caller is asking here is whether refresh is enabled, so I'll make visibility depend on refreshEnabled alone. Whether headerShown was meant to matter elsewhere, and how it is set, still needs a look, since dropping it here changes what callers see when headerShown is false.

In the touch-up branch, startLoadMore runs whenever mEnablePullLoad is set and footer.getBottomMargin() is above 50. Nothing checks whether a load is already in progress. I'll add a !loadingMore guard to that condition and leave resetFooterHeight called as before. I assume startLoadMore sets loadingMore and the completion path clears it; I should confirm both. A test should show that a second pull-up during loading doesn't reach the load listener again, and that enabling refresh makes headerContent VISIBLE.